The stop timetable list starts with a blank sticky header, so when users scroll through the hour rows there is no column header pinned at the top that explains what the rows show. The list needs a real header that stays visible while scrolling, so the timetable is easier to read.

In TimetableListView the LazyColumn begins with stickyHeader(key = "header") {}, an empty composable. The comment says this item 0 exists so that hour rows start at index 1. Scroll-to-current-hour logic probably depends on that offset. The slot already sticks and already takes up an index, but it draws nothing. So the simplest fix is to fill that existing sticky header with a column-header composable. Adding a separate header item or a header outside the list would shift indices or give up the sticky behaviour. I'll add a TimetableHeader in the components' uiElements package and call it from the slot, then update the comment.

Because the key and position stay the same, any code that scrolls to the highlighted hour by adding 1 should keep working. I still need to check that, since the header now has real height and could overlap the first row once it is pinned. The header's columns should line up with TimetableHourRowItem's layout. A UI test should check that the header appears at index 0, stays pinned while scrolling, and that the first hour row is still at index 1.